CoroutineScopeHolder and CustomerService are each imported from many different packages across the codebase. Every consumer should import them from one canonical location so the build resolves a single type for each. This makes the classes easier to find and keeps call sites agreeing on which type they mean.

This file currently imports CoroutineScopeHolder from app.coroutines and CustomerService from app.support. Elsewhere in the project the same two names come from many other places. CoroutineScopeHolder is pulled from scope, options, app.scope, app.flows, app.holder, util.heap, checkout and others. CustomerService is pulled from app.text.segment, app.init, ui.layout and app.compose.screens. The canonical homes are app.register.CoroutineScopeHolder and homeevents.CustomerService. I'm repointing every importer at those rather than adding re-exports or aliases in the old packages, because aliases would keep the scattering alive and invite new drift.

In this file only the two import lines change. The usages stay the same as long as the canonical types expose the same members the file already calls, which probably holds but is worth a compile check. Note that util.heap keeps other things, such as FlowWrapper, while IoDispatcher moves into app.coroutines.dispatch elsewhere, so I shouldn't assume the package disappears. The check that matters is a clean build with no leftover imports of the old paths.